In the memory clean screen, the code that formats total memory above 1000 MB keeps the divided value in a variable called `mb`, even though it holds gigabytes and is shown with the GB label. Rename it so the code reads correctly. The displayed text must not change.

When `booster!!.totalMemory` is over 1000, MemoryCleanFragment divides it by 1000. It formats the result with the "##.0" DecimalFormat and appends `R.string.str_GB`. The comment above already says that 3800 MB shows as 3.8 GB. The local is still named `mb`, which is misleading, because a later reader could take it for a megabyte count. I'll rename it to `gb` and leave everything else alone: the divisor, the strict "> 1000" bound, the pattern and the else branch that prints the raw value with `str_mb`.

This is part of a wider readability cleanup. Elsewhere, raw resource IDs are becoming named references and `getThemeResId` is becoming `getTitleResId`, so a rename of this size fits. Behaviour doesn't change. A test should fix the output for a value just above 1000 and for exactly 1000, which takes the MB branch, so the rename can be checked as safe.